When a user asks for a login code and then edits the phone field before the server replies, the code-entry screen opens with the edited number, not the number the code was sent to. The screen should always receive the exact number the code was requested for, so that verification matches what was sent.

In sendCode, the activity checks that phone_et is non-empty and exactly 11 characters long, then passes the field text to NetService.sendCode. In onSuccess, it reads phone_et again to build the "/login/inputCode" route. The request is asynchronous, so anything the user types in between ends up in the navigation extra. That value can fail the 11-character check or belong to a different number. The fix is to read the text once into a local phone value after the check passes, and to use it both for the request and for withString("phone", ...). The existing comment about reading the field at reply time also has to change to describe the captured value.

I prefer capturing the value over disabling the field while the request is pending, because it is a smaller change and it does not touch UI state. onError does not use the phone, so it stays as it is. A test should edit the field before onSuccess fires and check that the route carries the number originally sent.